Null-parameter checks across the app call a KotlinIntrinsics helper that is imported from several different packages: app.intrinsics, app.runtime, intrinsics and kotlinsupport. Some of these probably don't resolve, so the build breaks. Every file, including BluetoothStateReceiver, should use the standard Kotlin runtime check so the project compiles consistently.

BluetoothStateReceiver.onReceive checks context and intent with KotlinIntrinsics.checkNotNullParameter, imported from app.intrinsics. Sibling classes import a class of the same name from app.runtime, intrinsics and kotlinsupport. So one helper seems to be referenced under four package names, and probably not all of them exist. The simplest consistent fix is to point everyone at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides with the same signature. The alternative is to pick one of the ad-hoc packages and keep a local class there, but that adds a duplicate to maintain for no gain.

For this receiver, only the import and the two calls change. The parameter names passed stay the same, and the STATE_OFF check and the rest of onReceive are untouched. Other files need the same swap, plus a few renamed references that still need a look. A compile of the whole module is the real test. A unit test could pin down that a null intent throws a NullPointerException naming "intent".